The price-selection row on the personalized cashier screen no longer builds against the current shared libraries. The listener type it accepts does not match what the cashier activity implements. The key-code lookup and the edge-shake helper it calls have also changed shape. Until this is fixed, the pay page cannot be compiled or shipped. The row should build again against the current APIs and accept the cashier activity as its listener. Focus and click on prices should still reach that listener, remapped remote keys should still be honoured, and the edge-shake feedback should keep firing on the same edges.

The layout keeps a nullable listener typed as PriceGroupListener, imported explicitly, and hands it the first price's entity on focus and on click. The entity is read through firstPrice.getPricesEntity(). In its key handler it calls ShakeUtil's shakeOnFocusEdgeWithFlags twice, once for the recycler view and once for firstPrice, using Kotlin named arguments checkLeft = false, checkRight = false, checkDown = true, checkUp = true. It reads the key code through SystemConfig.dmlCenter().keyCode(event). The comment there stresses that remapped remote keys must come from SystemConfig, not from event.keyCode.

The cashier activity now implements OnPriceActionListener from com.renrofen.user.view and is moving to the current library APIs. So the layout has to accept that type for both the listener field and setFocusChangeListener. Because OnPriceActionListener sits in this layout's own package, the old import can go and nothing new is needed. I'll rename only the type and keep setFocusChangeListener as the method name, so callers keep compiling. I'd rather not add an adapter from the old interface to the new one, since the activity is the only consumer I'm aware of. It's still worth a search for other implementers of the old interface.

Key codes should go through SystemConfig.getInstance().getKeyCode(event), which keeps the remapping behaviour the comment describes. For the entity, I'll use property syntax, firstPrice.pricesEntity. The shake helper is the risky part. Named arguments don't work if the method is probably Java, so I have to pass the four booleans positionally. That means I must match its real parameter order rather than the old names. My reading is that the order starts with the two vertical checks, which makes true, true, false, false enable up and down and disable left and right, as before. Before settling on this I need to check the signature. A wrong order would silently flip which edges shake, and nothing at compile time would catch it.

A test should pin down several things. Focusing firstPrice should fire onFocusChange with its entity, but only after the first focus, because of the canRequest guard. Clicking should fire onItemClick only when VersionUtils.isNewVersion() is true. A remapped key should take the same branch as its mapped code. Pressing up or down at the edge of the list should shake, and left or right should not. Beyond this layout, PriceItemLayout's image loader call needs its generic type argument, and the activity's imports have to line up with the renamed presenter and utility classes.